The JCE/WUP decoder class, the logger and ExceptionType are each imported from several different packages across the codebase, and the decoder's charset setter has a different name in each place. I want one decoder in the jce package, one logging.Logger and one errors.ExceptionType, with a single setEncoding call everywhere. That way the audio-send requesters and the other callers all share the same decoding code.

AudioSendByFragmentHttp takes its Logger from gc, ExceptionType from rc and JceDecoder from ee, and it sets the charset with setCharset("UTF-8"). Its sibling classes use log/codec/app.jce variants and call setEncodeName, or short opaque names like c, h and e. There are several copies of one WUP envelope codec and several copies of the logger and exception type. The jce.JceDecoder class holds the packet logic. It offers setEncoding, prepare, put, get, decode and encode, so this file only needs to point its imports at jce, logging and errors and switch to setEncoding. The decode and get("rsp", ...) calls already match.

I'm repointing callers rather than keeping aliases in the old packages, because aliases would leave the duplication in place. Every caller has to move at the same time, or the old packages can't be dropped. A test should round-trip a packet with encode then decode and check that get returns the struct stored under "rsp". It should also check that get returns null for a missing key.